The generated JSP page classes that render the job include page do not build. Each tag handler call checks whether `doStartTag` asked for a buffered body, and that check reads `EVAL_BODY_BUFFERED` from the plain `Tag` interface. The JSP API does not declare that constant there, so compilation stops on every one of these checks. The other generated pages share the same problem.

I want these pages to compile against the JSP API again. The runtime behaviour must stay the same: a non-BodyTag handler that asks for a buffered body is still rejected, with the same `JspTagException` message.

Every tag invocation in this class follows the same pattern. It sets `currentTag`, calls `doStartTag` into `__result`, and rejects a buffered-body request from a handler that is not a BodyTag. The handlers are MessagePromptTag, StyledTextTag and SpacerTag. The prompt methods do this with one combined condition. The styled-text and spacer methods use an outer `!= SKIP_BODY` test with an inner equality test. Both forms compare `__result` against `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`.

That reference is the problem. In the JSP API I compile against, `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_BUFFERED` belongs to `BodyTag`, and `BodyTag` extends `Tag` through `IterationTag`. A static lookup on `Tag` does not see constants declared on a subinterface, so every one of these comparisons fails to resolve. The exception text in the same branches already names `BodyTag.EVAL_BODY_BUFFERED`, so the message shows what the code meant to compare against.

The fix is to point each comparison at `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. I keep the fully qualified form because the rest of this class writes `javax.servlet.jsp.tagext.Tag.SKIP_BODY` and `Tag.SKIP_PAGE` out in full. Qualifying the name means this file needs no new import. I could replace the constant with its integer value, but that hides the intent and breaks the match with the exception text. I could also reorganise the checks, for example collapsing the nested form into the combined one, but the comment beside the nested form already says both forms give the same outcome. That restructuring is outside this fix, so I leave both shapes as they are.

The behaviour should not move. The constant's value is the same whichever interface is used to reach it. `SKIP_BODY` still skips the check entirely. `EVAL_BODY_INCLUDE` still passes through, and the comment notes there is no body between start and end to evaluate. Only the buffered value throws. `doEndTag` is still compared against `Tag.SKIP_PAGE`, and that reference is correct and stays untouched. The exception strings stay character-for-character the same, so anything that matches on the message keeps working.

Other generated pages carry the same mistake, for example the fsfo threshold tuning advisor and the Data Guard config pages. Those pages use both the qualified and the short `Tag.` spelling, and in one the constant also guards the `pushBody` and `popBody` path. They get the same substitution. Where a page uses the short `BodyTag` name, I still need to check that `javax.servlet.jsp.tagext.BodyTag` is imported or otherwise resolvable, or the fix just moves the compile error. Further pages probably have the same pattern, so I will search the whole project for `Tag.EVAL_BODY_BUFFERED` rather than trust the files I happen to open.

The first test is that the page classes compile. Beyond that, I want stub handlers for each tag type whose `doStartTag` returns a chosen value. Returning `BodyTag.EVAL_BODY_BUFFERED` should raise `JspTagException` with the message naming the concrete tag class. `SKIP_BODY` and `EVAL_BODY_INCLUDE` should both reach `doEndTag` without an exception. A `doEndTag` returning `SKIP_PAGE` should still end the page as before. I should also cover both the combined and the nested condition shapes, so neither is missed.